When the server refuses to return a profile's photos, for example because the session has ended, the MEDIA tab shows its empty state as if there were no photos. It should show why the photos couldn't be loaded, so users aren't misled into thinking their media is gone.

Today the fetch in PhotosViewModel catches any exception, restores page to previousPage, clears fetchingInProgress and only prints e.message. Nothing in the UI state records the failure. The view then falls through to the empty-state branch, which tells the user there's nothing there. I want the view model to hold a nullable error message as observable state. It gets cleared on a successful fetch and set in the catch block from e.localizedMessage, with "Couldn't load photos" as the fallback. The view gets a branch after the loading one that renders that message in the theme's error text colour instead of the empty state.

One edge case matters. A CancellationException, which comes when the coroutine dies with its screen, is not a real failure and must not set the message. The catch is on Exception, so it does catch cancellation. I'll keep that catch and test the type explicitly. The test should sign in, end the session on the server, open MEDIA, and expect the server's "User Not Logged In" text to appear.